Several UI test classes each read the message of the currently shown alert dialog the same way: wait for the dialog, cast it to the framework AlertDialog, take its shadow and convert the message to a string. ShiftsActivityTest, AboutActivityTest and ContactActivityTest each keep their own private copy of this helper. Other tests, such as the team, login and password-reset tests, write it inline. The duplication is noisy and easy to get slightly wrong. I want one shared way for every test to get the visible dialog's message, with the assertions themselves unchanged.

In ShiftsActivityTest there is a private static message() method. It calls waitForDialog(), casts the result to android.app.AlertDialog, and returns shadowOf(...).getMessage().toString(). The tests for the missing daily schedule, give-away, replace and the two exchange flows compare their expected strings against it. AboutActivityTest and ContactActivityTest each have an identical private copy. TeamTest, LoginActivityTest and PasswordResetActivityTest repeat the same expression inline. All of these classes extend AppTest, which already provides waitForDialog(), so that is where the logic belongs.

I'll add a protected static dialogMessage() to AppTest with the same body. It waits for the dialog and returns its message. Every caller then switches to it. I'm writing the class as android.app.AlertDialog in full inside AppTest so that no new import can clash with anything that file already imports. I'm choosing a distinct name rather than promoting message() unchanged, because a name that general on the base class could shadow or collide with something a subclass defines. An alternative is a shared assertion such as assertDialogMessage(expected). I'm not doing that, because the call sites pass the string straight into assertEquals, and returning it keeps each test's intent visible and the failure messages the same.

Once the helper moves, the private copies have to go. In AboutActivityTest and ContactActivityTest the shadowOf static import and the AlertDialog import become unused, so I'll remove both. LoginActivityTest still calls shadowOf(login) for getNextStartedActivity, so there only the AlertDialog import goes. ShiftsActivityTest still uses AlertDialog.BUTTON_POSITIVE in press() and uses shadowOf elsewhere, so its imports stay. TeamTest and PasswordResetActivityTest probably keep or drop their imports depending on other uses, which I need to check so the build has no unused-import warnings.

Behaviour stays the same. The helper has the same body, so it blocks on waitForDialog() and the same cast applies. If a non-AlertDialog (for example an appcompat dialog) ever shows, it still fails with a ClassCastException, as before. No new tests are needed: the existing assertions on the shifts flows, feedback, contact, login, password reset and team selection exercise the shared helper directly. If those tests pass unchanged against the same expected strings, that confirms the refactor.